The answer popup in the answer adapter is created with bare numeric sizes (-1 and -2), so a reader cannot tell what width and height the dialog gets. Those values should be spelled out by their meaning so the sizing intent is readable and cannot be mistaken later.

When a row is clicked, the listener casts to AnswerAdapterListener, looks up the selected Question and opens R.layout.popup_answer through AppUtils.createDialogWithClose. It passes -1 and -2 as the width and height. On Android these equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog fills the width and wraps its content. A reader has to know that mapping to see it. The same cleanup is going into ScholarAdapter's popup and into NotificationService's notification flags, so this adapter should follow suit.

I am replacing the literals with the named constants rather than adding new constants to AppUtils. The framework names already say exactly what is meant. Behaviour does not change: the values are identical, and the boolean flags and the R.id.popup_window_close_img argument stay as they are. The file needs ViewGroup imported, and it may already have it for the view holder. Nothing new needs testing beyond checking that the popup still spans the width and wraps its height.